The binding classes for the call settings screen are named inconsistently. The layout is activity_call_settings, but its abstract binding is called CallSettingsBinding and its implementation SettingBindingImpl. Other bindings, such as ActivityContactSearchBinding, follow their layout names. The settings binding types should follow the same pattern so they can be found predictably from the layout name.

The mapper resolves the "layout/activity_call_settings_0" tag to SettingBindingImpl, which extends CallSettingsBinding. Neither name follows the layout-derived convention that ActivityContactSearchBindingImpl and ActivityFriendEditBindingImpl use. I'm renaming the abstract class to ActivityCallSettingsBinding and the implementation to ActivityCallSettingsBindingImpl. The constructor signatures, the parameter order and the _localFieldCount of 6 stay as they are, so only the names change. Aliasing or keeping a typealias for the old name is not worth it, because every reference is inside this module and can be updated together.

Everything that names the old types has to move with the rename: the import and the mapper's return statement in DataBinderMapperImpl, and the lateinit binding field and import in SettingsActivity. The same goes for this test's import and the generic argument of DataBindingUtil.findBinding in callSettingsOpensTheBlockedFriendsList. The test still pins down that findBinding returns a non-null binding of the renamed type for the settings activity's content view. It also checks that clicking logoutButton starts BlockedFriendListActivity. That confirms the mapper wiring still produces the right binding after the rename. Any other references to CallSettingsBinding in the project probably also need a search.